When a set-value control in a script points at a destination question that the script transaction cannot find, both live execution and test execution of the control pass a null question onward and fail. A missing target should make the control do nothing, not break the script run.

In ControlActionSetImpl, the live path and the test path both look up the destination question and then hand it directly to updateAnswerByControl or testAnswerByControl, along with control.getDesValue(). In the test path, desQuestion comes from scriptTransBO.getQuestion(control.getDesQuestionId()). If that id no longer matches a question, perhaps because the question was deleted or the script was edited, the lookup probably returns null, and the answer-update helpers then fail on it. The methods already return null early when they decide a control does not apply, so returning null when the target question is missing fits the existing contract.

I would add the null check in each method just before the helper call. That skips the update and also skips recording the modified question ID, which is what I want, since nothing changed. I would rather guard at the call site than inside the helpers, because the recording step that follows would still run otherwise. A test should run a set control whose destination question id matches nothing, in both live and test mode. It should get null back, see no exception, and find no answers changed.